The method that builds the tokenized playlist URL in the main video player fragment uses local variable names that say nothing useful or say the wrong thing. One step of the URL rewrite chain is called `firstWow` while its neighbours are `secondURL` and `thirdURL`. The custom token parameter is held in a variable called `language`, and the string that gets hashed is called `ipword`. Anyone reading or changing this code is misled. I want names that describe what each value actually is, and the generated URL must stay exactly the same.

Right now the method rewrites `tempURL` in steps. It strips "mp4:" and turns rtmp into http, stores that in `firstWow`, and then derives `secondURL`, `thirdURL` and `fourthURL` from it. Later it puts "abcdef" into `language`, even though the value is only ever used as `wowzatokenCustomParameter` and has nothing to do with a language. It concatenates the path, IP address, secret and token parameters into `ipword`, and that string is fed to the SHA-256 `MessageDigest`. None of these three names matches the role of its value, and `firstWow` breaks the numbered pattern used by the other steps.

My plan is a pure rename. `firstWow` becomes `firstURL` so the chain reads first through fourth. `language` becomes `customParameter`, after the query key it fills. `ipword` becomes `stringToHash`, because that is all it is. I'm not restructuring the rewrite chain or pulling the token building into a helper. That would be a wider change and could easily alter the output string. Here I want the resulting `secureUrl` to be identical character for character.

The only real risk is a missed reference. `language` is used twice: once inside the hash input and once in the `tokenWithUrl` query string. Both uses must be renamed together, or the two would drift apart. `ipword` is used once, in `md.update`, and `firstWow` is used once, to build `secondURL`. A check should confirm that, for a fixed input URL, IP address and clock time, `secureUrl` comes out the same as before. Because the start and end times come from the current time, that comparison probably needs the time pinned or supplied from outside.